The Play Services check in isFcmSyncNeeded in DorlaTraActivity compares the availability result against a bare 0, and a comment is the only thing explaining that 0 means success. That is easy to misread and fragile. The check should use the library's named success value so the intent is clear.

Right now isFcmSyncNeeded asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any resultCode other than 0 as a failure. A comment is the only thing that says 0 means available. When the check fails, the method either shows a resolvable-error path or closes the activity, and it reports false in both cases. I want to compare against ConnectionResult.SUCCESS instead. That needs the com.google.android.gms.common.ConnectionResult import, and then the "0 means" comment is no longer needed. The branch logic and the isUserResolvableError handling stay the same.

The same literal-zero check exists in MainLeftActivity, so I'm fixing it there too and rewording its comment to say SUCCESS. InvitePresenter has the same kind of problem with search action 3, which should be EditorInfo.IME_ACTION_SEARCH. Behaviour should not change. A test can stub the availability result, and check that SUCCESS goes past the error branch while any other code goes into it.